The MUD action for loading a device was written against the library's earlier event API, built on `DataEvent`, `getParameter` and `dispatch`. It no longer fits the current names, which are `Event`, `getOrElse` and `dispatchEvent`. The other actions are being moved to the current API as well. Loading a device should work as before: the on-load handler is asked to load the device's XML file.

Right now `LoadDeviceAction.perform` takes a `DataEvent` and reads "device" with `getParameter`, falling back to "". It resolves the device through `DeviceRegistry.findDevice` and builds a parameter map holding the filename, the device id plus ".xml". It then wraps the lazily loaded `OnLoadEventHandler` class and that map in a `DataEvent` and hands it to `EventDispatcher.dispatch`. The library now names these `Event`, `getOrElse` and `dispatchEvent`, and `HandleDevicesAction` and `HTTPPostAction` move to those names at the same time. If this class is left behind, it probably stops compiling or no longer matches the `MudAction` signature.

I'm only renaming, not changing behaviour. A missing "device" still looks up "", a `DeviceException` is still only printed with nothing dispatched, and the handler class is still looked up once and cached in `onLoadHandlerClass`. `MudAction` itself probably needs the same signature change, which I still need to confirm. A test should check that performing with a known device dispatches one event. That event should carry the on-load handler class and a "filename" equal to the id plus ".xml". An unknown device should dispatch nothing.